The observers that handle RxJava results in screens such as the automation and scene editors, and in a few Java callbacks, each override only the callbacks they care about. Some override only onNext; others add onError or onSubscribe. But there is no shared observer type in the project that gives the other callbacks a do-nothing default, so these call sites do not build. I want one common observer type that all of them can use, where any callback a handler leaves out simply does nothing. That way each handler stays short and still compiles.

In this activity, every network call (getLinkageInfo, createLinkage, updateLinkageStatus, updateLinkage and deleteLinkage) subscribes with an anonymous `object : ResultObserver<...>`. Each one overrides only part of the Observer contract. The other screens do the same, for example an observer in AutomateInfoReadActivity that overrides only onNext. So does the Java code: OssPictureCallback, DeviceTypeCallback, PropertiesCallback and TemplateDetailCallback all declare `implements ResultObserver<...>`. All of these assume a type that already fills in the callbacks they skip, and no such type is available to them.

I will add ResultObserver in the `unnamed` package as an abstract class. It implements io.reactivex.Observer and gives onSubscribe, onNext, onError and onComplete empty bodies. The other choice the call sites suggest is an interface with Java default methods. I prefer a plain abstract class for two reasons. First, it avoids depending on default-method support in the Android toolchain. Second, it avoids depending on how Kotlin handles inheriting Java default methods, which probably needs compiler settings I'd rather not rely on. The cost is that every user must now treat it as a class. In Kotlin, each `object : ResultObserver<X>` becomes `object : ResultObserver<X>()`, and so does the inner AuthCodeCallback in BrowserFragment. In Java, `implements` becomes `extends`. None of these handlers appear to extend another class already, so the single-inheritance limit costs nothing here. I should still grep for any other implementer before settling on this.

One edge case is worth keeping in mind. Because onError defaults to nothing, a handler that forgets to override it will swallow failures silently. In this file every subscription already overrides onError to call showMessage, and hideLoading where a loading indicator was shown. I'll leave that behaviour as it is. The same goes for onSubscribe: the default ignores the Disposable, which matches handlers that previously wrote an empty onSubscribe. Some call sites use a type named `vj` and method names like `j0`, `S` and `d`, and their meaning is unclear to me. They only need the added parentheses, and I won't touch them otherwise.

For a test, I'd pin down two things. A subclass that overrides only onNext should receive emitted values. Calling onError, onComplete and onSubscribe on it should have no effect and should not throw. I'd also check that a Java subclass and a Kotlin anonymous object can both extend the type. Beyond that, the main check is that the whole project compiles with every observer switched over.